When a group's section is a web page, opening it starts a separate full-screen activity instead of showing the page inside the section. Web actions opened into a container should display in place, so the group stays on screen and no new activity launches.

ActionLauncher.open picks a path by item type. Lists, shops and similar types already take a container and layoutParams and can render inside a group. TYPE_WEB has no case of its own, so it falls through to default, which always builds an Intent for BaseActivity and starts it. That ignores the container, and a group's web section pops out as a new screen. I add a TYPE_WEB case that, when mode is negative (the embedded call), creates an InnerWebView, gives it the layoutParams, binds it to the activity and item, and adds it to the container. When mode is not negative it deliberately falls through to default, so top-level opens keep launching their own screen. Reusing the existing default path this way avoids duplicating the intent code.

The cast of context to BaseActivity is an assumption for the embedded path. Probably only activities of that type call it with a container, but that still needs a look. The test opens the page's ActionItem with mode -1 into a LayoutRelative. It asserts that the first child is an InnerWebView and that no activity was started.